When a designer unlocks a widget, nothing records that user's lock, so the controller and other designers cannot see who holds the widget. Locking it again or discarding the scratch copy should clear that record. Also, copying a widget's files drags the source version's status files along. A clone can then show "Waiting for approval" in its versions pane even though nothing was submitted. Each copy should start its own status history.

In the unlock path, the code works out the IP address from either a UimHelper or a JspHelper. It builds the scratch copy and then calls setStatus(SCRATCH, "Edit", ...). The existing comment relies on that call to overwrite any status files copied from the locked version. That works for the scratch copy, but the file-copy loop skips only CVS, dot-files, THUMBNAIL.png and, when copyUndoRedo is false, undo and redo files. So any other caller of the copy, such as cloning, inherits status= files it never earned. I'll make the copy loop also skip names starting with "status=" and reword the setStatus comment to say the copy has no status file yet. I prefer this to clearing status after each copy, because the copy never creates a stale state in the first place.

For locks, in the UimHelper branch I'll write the user's lock file right after the IP lookup, through a new WbdLock.writeMyLock that also nudges ControllerPoller. The JspHelper branch writes no lock, and I should decide whether that is acceptable. Where the new widget is published to the web directory, which I take to be the lock-again path, I'll call WbdLock.removeMyLocks. DesignerHelper's scratch delete also needs to call it. removeMyLocks must delete only files belonging to this user's designer id and username. A test should run several unlock/edit/lock cycles and check that the latest text is carried into the next scratch. It should also check that a clone made after discarding does not show "Waiting for approval".